The new Robolectric tests for the settings page, the About page, the privacy agreement page and the VIP order list each need to start on a specific screen inside MainActivity. The profile tab's menu that normally leads to those screens is not in this build, so there is no way to reach them through the UI. The shared test session helper already signs a user in. It should also let a test open MainActivity directly at a given navigation route, so that these journeys can be exercised end to end.

Today the test session object only signs a stub user in through user/login. It stores the token and id in MyAppPrefs the same way LoginViewModel.saveUserInfo does, and returns the bearer header. The new tests for settings, about, privacy_policy and vip_orders need MainActivity sitting at those routes. The menu that would navigate there is missing from this build. These are routes of a NavHost, not separate activities, so launching an intent at them is not an option. The test has to get hold of the NavController the activity's NavHost uses and call navigate on it.

I launch MainActivity through ActivityScenario and pass the "launch_status" extra set to "VALID", which I expect the activity to need in order to get past its launch gate. That is worth a check. Inside onActivity I need the controller. The activity probably doesn't expose it, and I don't want to change production code just for tests. The NavController registers a lifecycle observer on the activity, so I reflect into LifecycleRegistry's observerMap. I walk each observer's declared fields and pick the first that is a NavController. This depends on the field name "observerMap" and on the observer holding the controller directly. If either changes, getDeclaredField or first() throws, which fails the test loudly rather than silently. I return the scenario so tests can still use onActivity afterwards, for example to find the WebView on the policy page.

The tests should pin down that each route actually renders its content, such as the version text on About and the VIP-gated switch state in settings. Login and navigation can then compose freely, with login called first when the screen depends on the stored session.